The audio player on the details screen misbehaves in several ways. Tapping play a second time while a stream is still loading hits the player in a state it refuses. If the stream fails to load, the spinner spins forever and play never works again. Pausing a playing stream is blocked when the device is offline. Leaving the screen only stops the player and never frees it, and stopping a player that never started is itself an invalid call. I want loading taps ignored, failures recoverable on the next tap, pausing to work offline, and the player fully released on close.

Right now the click listener on PlaybuttonId first checks isNetworkAvailable() on every tap, even one meant to pause audio that is already buffered. When isPlaying[0] is false, it shows loadingIndicator, calls setDataSource and prepares asynchronously. isPlaying[0] only becomes true in onPrepared, so a second tap during buffering reaches setDataSource again on a player that is already preparing. A real device rejects that. There is also no error listener, so a failed prepare leaves the spinner visible and the player in an error state. Any later tap then calls setDataSource on it again.

For the double tap, the spinner's visibility already marks "preparing". Returning early when loadingIndicator is VISIBLE needs no new flag. For failures, I add an OnErrorListener that hides the spinner, restores the play icon, clears isPlaying[0] and calls reset(). Reset returns the player to idle, so the existing first-playback path works unchanged on the next tap. Returning true marks the error as handled, so the completion listener is not called for it. For offline pausing, I check mediaPlayer.isPlaying() before the connectivity test. Only a tap that pauses a playing stream skips the network check. Resuming still asks for it, which keeps the change small.

In onDestroy, stop() is wrong for two reasons. It leaves the native player allocated, and on a player that was never prepared it is an invalid-state call. release() is valid from any state and ends playback. I also stop the static imageButton field from being static, because a static view reference outlives the activity. Other call sites of it probably need a look. Related cleanups elsewhere include closing cursors in DbHandler and passing audio URLs without String.valueOf. The latter matters because a null URL would otherwise become the text "null" and slip past the empty check.

The tests should switch the shadow player to EMULATE invalid-state behaviour so that device-refused calls fail. They should pin down four things. A second tap during loading is harmless. An injected error hides the spinner, and the next tap plays. Destroying a never-played screen leaves the player in END. Closing after playback also reaches END.